When starting an audio recording fails partway through setup, the native recorder that was just created is never released. Likewise, if stopping throws because nothing was captured, the recorder is not released or cleared. Both paths leak the underlying media resources and leave stale state. They should always clean up.

In start(), the MediaRecorder is created inside the try block as a local, and mediaRecorder is only assigned at the end, after configuration, prepare and start succeed. If any setup call throws, the catch releases mediaRecorder. That field is not the new recorder; it is null or a recorder from an earlier session. The fresh instance is simply dropped. In stop(), stop() throws a RuntimeException when no audio was captured, and the release and null-out come after it inside the try, so they are skipped and the field keeps pointing at a dead recorder.

I'll create the recorder before the try so the catch can release it directly. I'll also null mediaRecorder there, because the catch releases that field but leaves it set. For stop(), I'll move release and clearing into a finally block so they run whether or not stop() throws, and keep swallowing the exception and returning true as before. Tests should check that a failing setup call, such as a bad output path, still releases the recorder, and that a stop with no captured audio leaves mediaRecorder null.